In the pharmacy list, a pharmacy's full address is built from address line 1, address line 2, city and state. When some of those fields are missing, the row can crash with a null pointer error. Pharmacies with an empty second address line are common, so this is not rare. The row should still show whatever address parts exist, and treat the missing ones as blank rather than failing.

The binding builds the address string in steps. Each step checks that the accumulated string is non-null, then calls concat on it with the next field: pharmacyDataAddress2, then pharmacyDataCity, then pharmacyDataState, each joined by " " pieces in between. Only the left-hand side is guarded. String.concat throws a NullPointerException when its argument is null, so any pharmacy whose address2, city or state is null breaks the binding. That covers the usual case of a missing second address line.

My fix is to pass an empty string in place of a null argument at each of those three concat calls. The left-hand side null checks already exist and stay as they are. I could use a plus-style concatenation instead, but that would print the text "null" into the address, which is worse than an empty gap. I could also guard the whole chain, but that would hide the remaining fields when only one is missing. Substituting an empty string keeps the chain's structure and its comments intact, and the output stays readable. When a middle field is missing, a double space appears between the separators. That is cosmetic and acceptable here. I still need to check how address1 itself is handled earlier in the method, because these three calls are the only ones I'm touching.

A test should bind a pharmacy with a null address2, city or state. Binding should not throw, and the text should contain the present fields with no literal "null". A second test should bind a fully populated pharmacy and confirm its formatting is unchanged.